The helper that many screens call to start a StringBuilder has a name that says nothing: `a_2.c(...)` in the `android.support.v4.media` package. Call sites include the icon-load error logging in the page fragments, the author-text warning in `DraveLinPageFragment`, `SearchHistory.toString()`, file-URI building and the selection-count labels. Anyone reading or changing these has to look up the helper to learn what it returns. The helper and its method should carry descriptive names, and every caller should be updated. Behaviour must not change: the same strings, log messages and labels as today.

Today every one of these sites calls `android.support.v4.media.a_2.c(prefix)` and treats the result as a StringBuilder. Some call `.append(...)` and `.toString()` on it, some hand it to `TextFormatter.appendSize`, and some pass it straight to `Logger.logError` or `Logger.error` as the first argument. In this file there are several icon-loading catch blocks that log `"Load icon error"` with a `"s_"` prefix. There is also one `Log.w("PB_PageFrag", ...)` that prefixes `"GlobalConst.TEXT_TYPE_AUTHOR"` to the author text. Nothing is broken. The problem is readability: neither `a_2` nor `c` tells a reader that the call builds a StringBuilder seeded with a string.

I'm renaming the class to `TextAndTotals` and the method to `newBuilder`, and keeping it in the same package. Moving the package would mean touching more imports for no clear gain. The new method name says what comes back. I'm not inlining `new StringBuilder(prefix)` at every site. `OutputPageFragment` imports the class, and other files may use it in ways I haven't checked, so inlining is a broader edit. It would also assume the helper does nothing beyond constructing the builder, which I should confirm by reading its body before relying on it.

Every reference has to move together or the build breaks. That covers the fully qualified calls here and in `StickerEditPageFragment`, `PhotoBookPageFragment`, `SearchHistory`, `PhotoFrameDesignDetailViewActivity`, `MaskSelectImageActivity` and `GalriLioSelectImageActivity`. It also covers the import line in `OutputPageFragment`. I still need a project-wide search for any remaining `a_2` references, including any other static members of that class that callers use. The return type has to stay StringBuilder, because the callers chain `.append` and pass the builder on. Argument order and the literal prefixes stay exactly as they are.

A test should confirm that `newBuilder("x")` returns a builder whose `toString()` is `"x"`, and that appending keeps working. For `SearchHistory.toString()`, the output should still have the form `SearchHistory(id=…, keyWord=…)`. For the selection-count labels, the generated HTML fragment should still start with `<font color='#ffc73c'>`. A compile of the whole project is the main guard against a missed reference.